The relying-party test client has three gaps that the integration tests should cover. It accepts an mdoc answer whatever certificate issued it, as long as the signatures and MAC check out. It should accept only issuers named in a configured set (rp.mdoc.trusted-issuers). The authorization request's `iat` is written in milliseconds, but JWT consumers expect seconds. When the state is unknown, the 400 response that echoes the state has no explicit content type, so a browser that asks for HTML could render it as a page. It should always be plain text.

Today `getRarPayload` fills `iat` with `Instant.now().toEpochMilli()`, so any verifier reading it as NumericDate sees a time far in the future. The mdoc check, `MdocResponseParser.isMdocValid`, validates the issuer signature against the x5chain the wallet sends. It never asks whether that chain ends at an issuer the relying party knows, so any self-made chain passes. Three of the bad-state branches in `TestClientController` return "Illegal state-parameter value: " plus the raw state with no content type. Spring probably negotiates that against the Accept header.

The fixes go in the helper, the parser and the controller. I switch `iat` to `getEpochSecond()`. I load a list of trusted certificates from a resource named by `rp.mdoc.trusted-issuers` and pass it into `isMdocValid`, which must require the x5chain to lead up to one of them. I also set `text/plain` on every bad-state response. Matching on subject name alone would not be enough. The parser unit test therefore builds a CA with the same "CN=ca" name but a different key and expects rejection. That test also needs basic-constraints extensions on its certificates so path validation treats the CA as a CA.

In this test class I want to pin three things. First, the `iat` claim is within 60 seconds of now in epoch seconds, which a millisecond value can never satisfy. Second, a `PresentationWallet` built from the relying party's own `rp-keystore.p12` produces an mdoc that is otherwise well-formed, with the right client id and nonce, yet is refused with "could not be validated". That keystore is presumably not in the trusted set, while the regular test wallet's issuer must be configured as trusted for the existing happy path to keep passing. Third, the unknown-state request sends `Accept: text/html` and still gets a 400 whose Content-Type starts with `text/plain`.